Reversing a video that carries a subtitle track does not give a proper reversed video, while the same video without subtitles reverses fine. Many phone and downloaded videos include such a track, so users get a wrong or failed export with no clear reason. A video with subtitles should reverse like any other: the output should have about as many frames as the source, and its first frame should be the source's last. We also need an automated test that builds such a video and checks this, so the case does not break again.

The test helper class builds clips with JavaCV's FFmpegFrameRecorder. Each frame's brightness encodes its index, and there is a tone on the audio. That is enough for the reverse and export tests, which read brightness back and compare order and count. But every clip it makes has only video and audio streams. So the helper cannot produce the input that goes wrong: a file with a subtitle stream, whose frames carry no image. The grabbing side probably treats those frames as video, or stumbles on them. The fix in the service still needs a look, but first I need a way to make the input.

FFmpegFrameRecorder has no clean way to add a mov_text subtitle stream, so I won't extend the existing make path. Instead I'll remux a clip that make has already produced, using the raw avformat calls from bytedeco. I open the input, find its stream info and allocate an mp4 output context from the file name. For each input stream I add an output stream with copied codec parameters, clearing codec_tag so the muxer picks its own. Then I append one subtitle stream with codec type AVMEDIA_TYPE_SUBTITLE and codec id AV_CODEC_ID_MOV_TEXT. Because the copied streams are created in input order, an input packet's stream_index maps directly onto the output, and the cues stream sits at the end.

The cues go in first. There is one every 100 ms for ms from 0 while below 2000, each lasting 50 ms. Each payload is five bytes: a two-byte big-endian length of 3, followed by "cue", which is the mov_text sample layout. Timestamps are written in milliseconds and rescaled from 1/1000 to the stream's time base. That has to happen after avformat_write_header, since the muxer may set its own time base there. After the cues I copy every input packet, rescaling from the input stream's time base to the matching output one. av_interleaved_write_frame sorts the order out, so writing all cues ahead of the media is fine.

A few details need care. av_interleaved_write_frame takes the packet's data, so I call av_new_packet afresh for every cue rather than reusing the buffer. The teardown order is the trailer first, then freeing the packet, closing the output pb, freeing the output context and closing the input. Return codes go unchecked. For a test helper that is acceptable, because a broken file will show up as a failing assertion rather than silently passing.

The test pairs a two-second clip made this way with an export from 0 to 2000 ms. It should pin down two things. First, the output frame count is within 3 of the source's, so frames with no image are neither counted as video nor allowed to stop the job early. Second, the first output frame's brightness is within 8 of the source's last, so the result really is reversed. Brightness is read only from video frames, so the subtitle track itself does not distort the measurement.

The service-side handling of imageless frames is what actually makes this test pass. That code still needs checking: wherever frames are grabbed, counted or pushed to the recorder, a frame with no image and no samples should probably be skipped. I need to make sure the skip does not upset progress or the frame budget.